The payment-method change screen wires its payment-type radio group to a listener that only serves this one screen, under an old package. Other screens need the same radio-change handling, and they should use one shared listener from the app's navigation code instead of repeating the logic per screen.

Right now PaymentMethodChangeActivity imports PaymentTypeRadioListener from the navigation package and passes it `this` and 1 when it wires the radioGroup. I want a general radio-change listener under app.navigation that several screens can share, so this activity has to switch to it with the same arguments, (this, 1). The shared listener probably falls back to a default selection index. Rather than copying the value into the listener, I will stop making the companion's DEFAULT_INDEX private so the listener can read the activity's constant. That keeps one source for the value of 0, though it does tie the listener to this activity for now.

Other files change alongside this one. The new listener has to exist, the old PaymentTypeRadioListener either goes away or gets its other callers moved, and any other screen that shares the listener needs updating too. A test should check that picking each radio option in this activity still gives the same payment-type behaviour as before, and that the default index stays 0.